TraceRouteActivity is a near-verbatim copy of PingActivity. Both read the "router_name" extra, finish when it is missing, set up the toolbar and host a single fragment. Any fix to one has to be repeated by hand in the other. The trace-route screen should share the ping screen's hosting and differ only in which fragment it shows.

PingActivity's SectionsPagerAdapter hard-codes new PingFragment() in getItem. TraceRouteActivity repeats the rest of the activity: the one-page adapter, the extra lookup with finish() on null, the toolbar title and up button, and the home handling. Its only real difference is returning TraceRouteFragment. I want a single overridable point. I'll add a protected factory method on PingActivity that getItem calls, defaulting to PingFragment. TraceRouteActivity then extends PingActivity and overrides just that method. I'm choosing this over pulling both into a new shared base class because PingActivity already is that base, and one subclass doesn't justify another type.

The adapter is an inner class, so calling the outer method dispatches correctly to the subclass. getRouterId is inherited, so fragments that call it through the host activity probably keep working, but that needs a check. The class comment should note that subclasses may supply the fragment. A test should open TraceRouteActivity with a device and assert it shows TraceRouteFragment. It should also assert that the activity still finishes when the extra is absent.